In ViewShowBehavior, onNestedPreScroll keeps two separate branches for scrolling down and scrolling up. Both do the same alpha calculation from the target's scroll offset. The duplication should go so the fade-in logic lives in one place and is easier to maintain, with no change in how the view fades.

Right now onNestedPreScroll has a branch for dy > 0 and a branch for dy < 0. Each reads target.getScrollY(), checks scrollY <= height, and sets the child's alpha to scrollY / height. The bodies are identical, so the direction split does nothing except invite the two copies to drift apart. I'll join them under a single dy != 0 check and keep one comment explaining the ratio: at scrollY 492 of 984 the alpha is 0.5, and it reaches 1 at height. I'm keeping the dy != 0 guard rather than dropping the condition, because the current code does nothing when dy is 0, and that should stay true.

The edge cases stay as they are. When scrollY is above height, alpha is left at its last value. When scrollY is exactly height, alpha becomes 1. If height were zero the division would misbehave, but that happens today too and needs a separate look. A test should check that alpha matches scrollY / height for both positive and negative dy, and that a dy of 0 leaves alpha unchanged.